The Samsung battery optimization guide fragment for the 24 to 27 range is hard to follow and maintain: its attach, context, layout inflater, view model factory and component hooks all go by short opaque names, so nobody can tell which Fragment or Hilt callbacks it overrides. Its sibling guide fragments are getting the same cleanup. I want this one to use the standard AndroidX and Hilt names and types. Activity attach should go through the base class, and it should inject the Firebase event logger from the main component, so it behaves the same as its siblings.

Today the class extends SamsungBattOptGuideFragment and implements an interface whose name tells nothing, gf.b_2. It overrides methods called E, a, b, j, y and z. From their bodies I can read what each one is. E takes a Bundle and clones the inflater into a wrapped context. a lazily builds a component manager under double-checked locking. b wraps the super factory through w_2.m. j returns the context, or null. y and z take an Activity and a Context and then run initialization and injection. These are the layout inflater hook, the generated component accessor, the default view model factory, getContext, and the two onAttach overloads. The names hide that completely, which is why I want to rename them.

I will use the real types. The class implements GeneratedComponentManager<Object>. The manager field becomes a volatile FragmentComponentManager, and generatedComponent delegates to it. Wrapping the inflater uses FragmentComponentManager.createContextWrapper. The view model factory override becomes getDefaultViewModelProviderFactory, returning ContextUtilsKt.provideFragmentViewModel around the super factory. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The re-attach check becomes Preconditions.checkState, using FragmentComponentManager.findActivity. Every super call follows the rename as well, so super.j() becomes super.getContext(). I could keep the helper classes and only rename the methods, but then the overrides would not match the framework signatures. It would also leave this class out of step with the other guide fragments, which are getting exactly these types.

Two behaviours really change. First, onAttach(Activity) sets h0 = true directly today. That field name is unclear, and it is probably the base class's "super was called" bookkeeping. Calling super.onAttach(activity) instead lets the base class do whatever it needs to, rather than poking one field. Second, inject currently pulls AppService out of the component through FragmentComponentImpl and singletonComponent.appServiceProvider. The sibling fragments inject the Firebase event logger instead, so I will cast generatedComponent() to MainComponent and assign analyticsTracker from parent.widgetProvider. I need to check that analyticsTracker exists on this class or its parent with a FirebaseEventLogger-compatible type. The class comment still says it injects appService, and that should be brought in line. The AppService and Component24To27 imports may end up unused.

Several edge cases must survive the rename. getContext must still return null when the super context is null and contextFixDisabled is clear. initializeComponentContext only computes the flag on its first call, and later calls keep the existing wrapper. The injected flag is set before the lookup, so a second attach never injects again. onAttach(Context) calls super first, so super.getContext() is populated before the wrapper is built. The double-checked creation in generatedComponent keeps its lock and volatile field, so it stays correct across threads.

Some loose ends remain. componentContext is still declared as j and is still built with new j(context, this). I am dropping the ef imports, so that field's type and construction need reconciling, probably with the ContextWrapper that the Xiaomi base now uses. The 28-and-up variant needs the same edits, which it is getting. Any callers that used the old short names probably need a look too.

A test should pin down four things. generatedComponent returns the same component on repeated calls. getContext returns null before attach when the flag is clear. Attaching a second time to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection runs once, setting analyticsTracker, even across both onAttach overloads. It should also check that the inflater returned from onGetLayoutInflater carries the wrapped context.